On the family member profile screen, the Trips, Trends and Streaks tabs misbehave after the tabs are set up more than once, for example after the view is recreated. Each setup stacks another mediator and another tab-selected listener, so tab analytics fire repeatedly and stale listeners hold on to old views. Screen analytics are also logged whenever a page fragment is built, not when the user actually views it. The fallback page also receives no member data. Tab setup should be idempotent, the view binding should be released with the view, and every page should get its arguments.

Right now the tab setup code creates a new TabLayoutMediator and calls attach() each time it runs. It also registers an anonymous OnTabSelectedListener through addOnTabSelectedListener and keeps no reference to either object. Nothing detaches or removes them. If the tab branch runs again, the TabLayout ends up with several listeners, and onTabSelected, along with the analytics it triggers, runs once per registration. The view binding is cleared only in onDestroy. A fragment's view can be destroyed and rebuilt while the fragment instance survives, for example on the back stack, so the binding can outlive its view and leak it. Clearing it in onDestroyView matches the view lifecycle.

I plan to keep the mediator and the listener in nullable fields, mTabLayoutMediator and mTabSelectedListener. Before building new ones, I detach the previous mediator and remove the previous listener from the tabLayout. Then I create, attach and register the new pair and store them. Another option is to guard setup with a flag such as mAreProfileTabsVisible. That flag already means something about tab visibility, though, and skipping setup would leave a new view with no mediator at all after it is recreated. Detach-and-replace handles both a repeat call on the same view and a fresh view.

There is an edge case. After onDestroyView, the stored mediator and listener still point at the old TabLayout. Detaching a mediator from an old layout and calling removeOnTabSelectedListener on a new layout that never held that listener should both be harmless. Clearing the fields in onDestroyView would be tidier, and I should probably add that or at least check it. The listener is written as an explicitly typed val so the same instance can be added now and removed later. Its body stays the same.

The page factory in the adapter currently calls analyticsLogger.logAnalytics for FAMILY_MEMBER_TRIPS, TRENDS and STREAKS inside createFragment. ViewPager2 builds neighbouring pages ahead of time and rebuilds them after recreation, so those events track fragment creation, not what the user sees. The tab-selected path already calls logTabAnalytics, and the initial tab is logged during setup, so I drop the factory calls and let the tab flow be the single source of screen events. I still need to confirm that logTabAnalytics covers all three screen constants. The else branch returns a bare FSMemberTripsFragment without the bundle, so that page would have no member context. I give it the arguments as well.

A test should recreate the fragment's view, or run tab setup twice, then select a tab and assert that the tab analytics fire exactly once. It should check that creating pages with the adapter logs no screen analytics. It should check that a fallback page receives the same arguments bundle as the named pages. It should also confirm that the binding is null after onDestroyView while the fragment is still alive.